The product list misbehaves once rows are recycled or the list changes. Badges, the old price, the "similar" icon and the store discount label vanish from rows that should show them after scrolling. Liking a product after rows are added or removed can refresh the wrong row. Removing the promote card notifies the wrong row when there are several cards, and notifies a row even when there are none. A product without a profile picture URL crashes the list. Every row should show its own product correctly, whatever was in that view before, and the list should stay consistent after items are removed.

The like button's click listener is set up with the `position` value from when the row was bound. That value is captured by the lambda, and it goes stale as soon as anything is inserted or removed above the row without a rebind. The promote card removal is a likely trigger. A later tap then passes an outdated index to `interactor?.likeProduct`, and for logged-in users `notifyItemChanged` redraws some other row. I'll read `holder.adapterPosition` inside the listener, at click time, and use that one value for both the interactor call and the notify. The `item` itself already comes from the view's tag, and I'm leaving that lookup as it is.

`removePromoteCard` walks a copy of `data` and records only the last removed index. It then calls `notifyItemRemoved` once after the loop. With two cards, the first removal is never reported and the adapter's idea of its item count drifts. With no cards, it still reports a removal at index 0, which tells the RecyclerView a real product vanished. The fix is to notify inside the loop, right after each `data.remove`. Because `removedIndex` comes from `data.indexOf(it)` on the live list, each index already accounts for earlier removals. That matches the order in which the RecyclerView expects sequential removals. With no cards the loop does nothing, so nothing is notified. I'll update the comment to say this.

Most of the recycling bugs share one pattern: a branch hides a view and the opposite branch never shows it again. The old price gets `gone()` when the badge condition holds, with no else branch. `tvBestPrice` is hidden when the badge isn't 1 but never shown when it is. `ivSimilar` is hidden when `showSimilarProduct` is false and never restored. `rl_magaza_discount` is set INVISIBLE when the discount is 0, but none of the non-zero branches make it visible. Once a ViewHolder has bound a product that hid one of these, the next product bound into it inherits the hidden state. The direct fix is to set visibility explicitly in both directions at each of these points: `visible()` in the positive branches. I considered resetting every view to a default at the top of `bind`. That spreads the state across two places, though, and in some branches `rl_magaza_discount` should be INVISIBLE rather than gone. Pairing each hide with an explicit show keeps each decision local and readable.

The profile picture block force-unwraps `profilePictureUrl` with `!!`. The computed URL is never used, so the only thing the block does is throw when the URL is null. Making it a safe call removes the crash and changes nothing else. I'll trim the comment so it no longer claims the null check has an effect. The block stays a no-op otherwise. Whether the profile image should actually be loaded is a separate question I'm not taking on here.

The image path and favorite-count `!!` unwraps are documented throws, and I'm leaving them alone. The other `bind` branches for `textStandOut` and the magaza tag labels probably deserve the same symmetric-visibility check. I'll look through them, but I'm only changing the spots I've confirmed hide without restoring.

Tests should bind a holder with a product that hides each view (best price badge 1 versus not, `showSimilarProduct` false, discount 0), then rebind it with a product that needs the view, and assert that it is visible. Another test should call `removePromoteCard` on lists with zero, one and two promote cards and check the exact `notifyItemRemoved` calls. A like click after an insertion above the row should go to the row's current adapter position. Binding a product with a null `profilePictureUrl` must not throw.